Several UI and server-rule test classes each carry their own copy of the same steps: issue dev a new phone, put it in hotbar slot 0, wait out the server's packet cooldown, and open the phone. The copies disagree on how they find the new phone, and the fixed 520 ms wait no longer covers cooldowns that now run up to 2 s. Tests should share one reliable way to do this.

Right now openNewPhone in PhoneUiTest snapshots the PHONE_ID of every inventory stack, runs "/voxelphone give dev", then swaps any non-empty slot whose id was not there before into slot 0 (with no break), selects slot 0, closes any open screen, sleeps through cooldown() and sends "use". PhoneActionRulesTest does the same job differently: it takes the last non-empty slot. HeldPhoneTest has its own tap and a pause-then-use openApp. The cooldown comment says 250-500 ms, but the server now throttles each kind of phone packet per player for between 250 ms and 2 s, so one fixed sleep is either too short or slows everything down.

I'm moving this into GameTest so every test class shares it. holdNewPhone gives dev a phone, places it in the main hand and returns its record (PhoneActionRulesTest needs the id). openPhone waits out the use cooldown and sends "use". pause and a cooldown wait sized per packet, with 50 ms to spare, replace the private sleep. The id-diff approach is more robust than "last slot", since a first-join phone or leftovers from earlier tests may occupy slots. openNewPhone keeps closing an open screen before opening. Its imports become unused and go. The existing UI tests should still find a phone at home after openNewPhone, including when a screen was left open.